InfoPhoneFragment, like several other screens in the app, refers to its layout, its list view and its content container by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resources are regenerated or renumbered. The fragment should point at its layout and views by their named resources, so it stays correct and readable as resources change.

Right now onCreateView inflates a layout by the literal 2130968644 and finds the RecyclerView by 2131624259. The page-opening code replaces the fragment in 2131624087 with an InfoContentFragment tagged Tags.helpContentTag and adds it to the back stack. Those values are only valid for one particular generation of the R class. If any resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to import de.ixvoza.mobiletv.R and use R.layout.fragment_info_phone, R.id.info_list and R.id.info_content_container. I'm naming the resources in place instead of keeping the numbers as local constants, because the constants would still go stale. The same conversion is going into MainActivity, WorldCupFragment, HomePhoneFragment and the Deezer fragments, so this stays consistent with them.

I need to confirm that each name resolves to the resource the old number meant. In particular, info_content_container has to be a real container in whatever layout hosts this fragment, or the replace will fail at runtime. Behavior should not change at all. A quick check is to open the info screen and then a page: the list should render, and the content fragment should appear in the container and be poppable with back.